Lifecycle binding for Rx requests is split across several look-alike helpers in different packages: LifecycleTransformers in common and channel, and LifecycleHelper in common and helper. Their method names differ (bind, bindLifecycle, bindToLifecycle). Screens should all use one consistent helper, so callers stop guessing which variant to import and how to call it.

In this activity, requestBindRank chains the bindRankModilar call through io and main-thread schedulers, then composes LifecycleTransformers.bind(lifecycleProvider) from the common package. Other screens do the same job with different imports and names. ModifyInfoActivity uses channel.LifecycleTransformers.bindLifecycle, FirstNewsFragment uses common.LifecycleHelper.bindLifecycle, and MainActivityPresenter uses helper.LifecycleHelper.bindToLifecycle. Each presumably ties the request to the owner's lifecycle so it stops when the screen goes away. The duplication is the problem, not any single caller. I am moving everyone onto app.channel.LifecycleBinder with a single bind method, which sits next to the other app.channel helpers. I am not picking one of the existing four, because their names collide across packages.

Here the change is just the import and the call. The argument is still lifecycleProvider, and the Observer<BaseResponse> stays as it is. I still need to check that bind accepts whatever type lifecycleProvider is, and that the activity, fragment, presenter view and provider arguments at the other call sites all work with it. I also need to check that it keeps the old release semantics. Once no callers remain, the old helpers can probably go. A test should pin down that a bound request is disposed when the owner is destroyed and does not reach the observer after that.